When loading the phone number examination list fails after the fragment's view has been torn down, the failure handler can crash because the empty-state view no longer exists. The failure path should tolerate a missing view instead of crashing, since a late network response is normal.

In the failure callback of ExaminePhoneNumberListFragment, I step pageNum back when it is above 1. Then I call ev_empty.setState(EmptyView.LOAD_SEARCH_NO_APPLY_DATA) with no check. The synthetic view reference can be null once the fragment view is gone, so a response that arrives after the view is destroyed throws on that call. A little further down, srl_refresh.finishRefresh() is already guarded with a null check for the same reason, so ev_empty is the odd one out.

I mirror that existing guard and skip setState when ev_empty is null. That keeps the handler consistent and leaves the pageNum rollback and the rest of the flow untouched. A broader lifecycle check would also work, but it would change more behaviour than this crash needs. The handler still always shows state 266 on failure, even with earlier pages on screen. I note that in the comment and do not change it here. Other uses of ev_empty in the file probably need the same look. A test should fire the failure callback after the view is destroyed and expect no crash, and with the view present it should still set the empty state and finish the refresh.